In the DIY theme editor, after I pick a downloadable key and come back to the Keys tab, the brightness row for that key does not appear. The same happens for the blur and volume rows on their tabs. These rows should show whenever the current tab has a picked item, so I can adjust the setting without re-picking the item.

In the page-change callback, when a tab is selected and the theme IDs hold a non-empty key, blur or sound ID, the code calls ViewUtils.show on the matching row: llBrightnessKey, llBlur or llVolume. Those rows sit inside panelLayoutBinding.layoutOptions, though. The Done/back button probably hides that container, and nothing here shows it again. So the row's own visibility becomes visible while isShown() stays false because its parent is hidden. My fix is to show layoutOptions in each of the three branches, next to the row it contains. That way the container opens only when there is actually a row to display, not on every page change.

The case where the ID is empty stays as it is, so the panel does not reappear for tabs with nothing picked. The test should pick a downloadable key such as Neon and move away from the Keys tab and back to it. It should then assert that llBrightnessKey.isShown() is true, click the back button, and assert that the row is no longer shown. That confirms the panel can still close normally.